The MMC fragment base class overrides lifecycle methods under short, unclear names (F1, J1, K1, V1, a2) and calls helpers like x0() and L0().g1(). These do not match the standard Fragment callbacks that the fragment hierarchy it sits in now uses. As a result, its controller may never hear about create, view creation, pause, resume or destroy, and the back button may not behave right. The class should hook the real lifecycle callbacks so the controller follows the fragment's life. The top-left back button should pop the fragment back stack, or go back in the activity when there is nothing left to pop.

Right now the class overrides F1, J1, K1, V1 and a2. F1 calls super and then passes x0() and the saved state to baseController.onCreate. J1 builds the subclass content view and hands it to baseController.setContentView. K1, V1 and a2 call super and then forward destroy, pause and resume to the controller. The back button negates L0().g1() and calls x0().onBackPressed() when that negation is true. The parent side now uses the standard names. The new androidx DialogFragment-based base declares onCreateView and onDestroy, the subclass that extends this class overrides onCreate, onResume and onCreateView, and BaseSupportFragment has moved the same way. So these short names no longer line up with anything the parent defines, and @Override on them breaks the build.

I am renaming each one to the framework callback it stands for: onCreate, onCreateView, onDestroy, onPause and onResume. The helpers become getActivity(), getFragmentManager().popBackStackImmediate() and getView() in the doc comment. I will not add shims that keep the short names, because the subclasses are being renamed to the standard callbacks too, and a shim would leave two names for one event. I keep the ordering as it is: super first, then the controller. For onDestroy that means the controller is torn down after the parent, as the comment says. onCreateView still skips super and returns the controller's wrapped root rather than the parent's title-bar root. The back logic keeps its meaning: popBackStackImmediate returns false when there is nothing to pop, and only then does the activity's onBackPressed run.

Any other subclasses that still override F1 or similar names need a look. A test should host a subclass in an activity and check three things. First, onCreate hands the controller the hosting activity. Second, pause, resume and destroy each reach the controller once. Third, the back button pops a non-empty back stack, and goes back in the activity only when the stack is empty.